Collection kinds are matched against opaque cases like SingletonParcelable.SingletonF and SingletonI. Nobody can tell from the code which is a show and which is a video, so mapping logic is easy to get wrong. Switch to the descriptively named collection type cases.

DetailsModelMapper switches on item.resolveKind. The SingletonF branch builds a DetailsModel from item.show, and the SingletonI branch builds one from item.video. The only hint of what each case means is which field the branch reads. The same opaque names show up in the hero mappers, the receiver type mapper, the inline hero banner and the network selector template. Those sites line up I with video, F with show, E with link, B with channel, D with image and G with taxonomy. That makes CollectionType.Show and CollectionType.Video the matching replacements here. I am not adding aliases. Keeping both names would leave readers guessing, so I replace the import and both branches together with the other call sites.

The branch behaviour stays the same: show fields for Show, video fields for Video. Every other kind goes to whatever the remaining branch already does, and that still needs a look. Comments across the files still mention SingletonF and SingletonI, and probably should be updated too. A test should feed a Show item and a Video item and check that title, description and genres come from the right source. It should also check that a kind with a missing show or video gives null.